In FormEmpleado, the public static flag `sq` says nothing about its purpose. It records whether the employee form was opened from the employee listing. Give it a name that states that meaning so maintainers can follow the focus and dispose behaviour, with no change in how the form behaves.

Right now `sq` is a public static int that starts at 0. In formWindowOpened, 0 sends focus to txtCip and any other value sends it to txtNumero. After a successful DAOEmpleado.modifica, the form checks for 1: if set, it resets the flag to 0 and disposes itself. So the flag means "opened from the listing", but `sq` hides that. A boolean would fit better, but the values 0 and 1 are probably set from other classes, so I am keeping the int and its semantics and only renaming it to desdeListado.

Because the field is public static, every outside place that assigns `sq` needs the same rename. The listing screen that opens this dialog is the likely one, and I still have to search the project to find them all. A test should confirm two things. Opening the form normally focuses txtCip. Opening it from the listing focuses txtNumero, and a successful modification then resets the flag and closes the dialog.